The GraphQL model classes fail to compile. Their JSON deserialization methods call parser helpers that throw the checked IOException, but the methods neither catch it nor declare it. These models, including NativeMaskModel, need to build cleanly while leaving parse failures visible to callers.

In NativeMaskModel, the method a(JsonParser, FlatBufferBuilder) only delegates to MaskGraphQLParsers$NativeMaskParser.parse and returns the offset that call produces. That parser reads from a Jackson JsonParser, and it probably declares IOException, so the compiler rejects a method that neither handles nor rethrows it. One option is to wrap the call in try/catch and convert the exception to an unchecked one. I'd rather not, because it hides a real parse failure behind a runtime exception and puts boilerplate in every model. Declaring throws IOException on the method and importing java.io.IOException keeps the failure checked and keeps the delegation to a single line.

The same fix goes into many sibling models and deserializers. Their method names vary (parseJson, deserialize, parseFromJson, parseFrom, parse), and each needs the same clause. The interface or base method these override still needs a look: an override cannot add a checked exception unless the supertype declares it. The main test is simply that the project compiles. Beyond that, a test could check that malformed JSON makes IOException propagate out of a().